URLs that the game page hands to the web view are mishandled when they contain percent signs. A link with a stray "%" throws instead of loading. A normal link gets decoded before it is loaded, so "%20" and "%26" are lost and the query string changes meaning. An app command with an empty value can also blow up. Ordinary links should load exactly as the page wrote them. App commands and purchase subjects should still be decoded, including a literal "100%" once it has been decoded.

Today the override handler in GameWebView decodes adUrl with URLDecoder in place and passes the decoded string to jsToJavaFunction. When that returns false, it loads the same decoded string. Two things follow. "next%20page.html?q=a%26b" loads as a different URL, because the "&" splits the query. A URL like "100%.html" makes URLDecoder throw IllegalArgumentException, which only the UnsupportedEncodingException catch sits beside, so nothing handles it. My fix keeps adUrl untouched for loading and puts the decoded form in a separate jsUrl used only for command parsing. I catch IllegalArgumentException so a malformed escape falls back to the raw string. That is safer than re-encoding or hand-parsing, and it leaves command handling unchanged. GameJSActionManager decodes the subject a second time, so "100%25%20off" reaches it as "100% off" and the second decode throws. It needs the same catch, keeping the already-decoded value. The setItem "AA" branch calls Integer.valueOf on a possibly empty value, so that log line needs its NumberFormatException caught.

The tests should pin these down. "100%.html" must load verbatim. An encoded path and query must load still encoded. sound:// and dndwar:// must return true and must not change the last loaded URL, including the empty-value setItem. The purchase log should show the subject "100% off".